The local advert tests give Robolectric's media player a made-up video length that is not the bundled video's. LocalAdvertActivityTest tells the player the video runs 15 s, and the guest flow in MineFragmentTest tells it 1 s. The bundled video runs 5 s. The tests should give the player that real length and move the clock to match. Then "close appears only after the video ends" and "back during the video forfeits the reward" are checked against the timing users actually see.

At present LocalAdvertActivityTest has a @Before that sets ShadowMediaPlayer's media info provider to 15000 ms. Its class comment explains this by saying the bundled video is an empty placeholder the player can't read. The close test idles the main looper 10 s and expects iv_close to be GONE. It then idles 6 s more and expects VISIBLE, so the switch is checked somewhere after 15 s. The back test idles 5 s before sending KEYCODE_BACK, which puts it mid-video. MineFragmentTest registers 1000 ms for the same resource. The two tests disagree with each other, and neither matches the 5 s clip the app ships.

I'll set the provider to 5000 ms, rename the setup method from fifteenSecondVideo to fiveSecondVideo, and rewrite the class comment. The new comment will say that Robolectric plays no media and the player is told the video's length. The close test becomes 4 s, still GONE, then 2 s more, now VISIBLE. That brackets the 5 s end with a second of margin on each side. I avoid idling exactly 5 s, because it would make the check depend on how the shadow player fires its completion callback at the boundary. The back test idles 2 s, well inside the video.

MineFragmentTest's addMediaInfo for the bundled resource needs to move to 5000 as well, and its comment should be reworded the same way. That keeps every test on the one true duration. The tests should pin three things: the close control stays hidden until the video completes, it shows after completion and earns fifty coins, and back before the end leaves without the reward.